In the upload-product-to-fashion-app list, some rows show the group path with the literal word "null" in it. This happens whenever the item name is set but the main group or sub group name is missing. Rows with no image URL can also show another product's picture, or a spinning progress bar left over from a recycled row. Such rows should show a blank group path, the no-image placeholder and no spinner, so the list stays trustworthy.

Right now the bind logic in the adapter only checks that getINAME() is non-null before it builds the ">> MG > SG > I" string. If getMGNAME() or getSGNAME() is null, Java string concatenation puts "null" into the text. I'll make the condition require all three names. If any one is missing, the existing else branch blanks textViewGroupDetail. That is simpler than substituting placeholders for the missing parts. A partial path would be misleading anyway. An empty string from the model still passes the check and would show an empty segment; I'm not changing that here.

The image handling has a separate recycling bug. When getMimageUrl() is null, nothing touches imageViewProductImage or progressBarMyShopProductLoading. A recycled holder therefore keeps the previous row's bitmap, and a Glide request from that row may still be pending, and the spinner may still be visible. I'll add an else branch that does three things: it calls Glide.with(mActivity).clear on the image view so a late callback can't overwrite it, it sets R.drawable.ic_no_image, and it hides the progress bar. Clearing before setting the resource matters, because otherwise the old load could land after the placeholder. I still need to confirm ic_no_image exists in the drawables. A test should bind a row with an image, then rebind the same holder with a null URL and missing MGNAME. It should assert the placeholder, the hidden progress bar and empty group text.